The user picker can be opened with a list of users who may not be chosen. Tapping such a user in the picker's list is refused with a toast. Finding the same user through the picker's search still lets them be selected, so the exclusion can be bypassed. Search should refuse them the same way.

The picker's state lives in static fields on UserPickerToolbar: the selected objects and the min/max limits, which UserPickerActivity resets through setLimits when a new picker opens. The activity already reads the unselectable user ids from its intent, but only keeps them itself. SearchActivity checks only the max limit before adding a result, so it has no way to know about the exclusions. I'll extend setLimits to take the unselectable list and store it in a static field next to the limits. I'll also add an isSelectAble(id) query that treats a null list as "exclude nobody". Keeping this beside the limits means each new picker overwrites the old exclusions, and stale ones don't leak into the next picker.

In SearchActivity, removing an already-selected item stays as it is. Before the max-limit check, a User result that is not selectable gets the unable_choose_this_user toast and returns without being added. Team results are not affected. Every caller of setLimits must pass the third argument. The test should go from the picker into search, find 李四, tap him, and expect the "不能选择该用户" toast with the selection still empty.